The Type III shunt compensator's table ignores what the user enters. Each time the table is computed, it resets boost frequency, phase boost, gain and shunt capacity to fixed sample values. It also fills in hardcoded resistor and capacitor values, so any other design gets the table for a 1 kHz, 100° design instead. The table should be built from the entered boost frequency, phase, gain and CTR, or from the zero and pole frequencies when those are given, so that it matches the user's design.

Today computeTable assigns boostFreq, phaseBoost, gainBoost and shuntCap, which silently overwrites the user's inputs. It then sets rpzNominal, rdNominal, czNominal, cpzNominal and cpNominal to constants before calling computeResponse. Those constants only fit one design, so every other input produces a table for the wrong circuit. The fix is to stop assigning the inputs and derive the components from them. The sibling Type II and op-amp compensators are getting the same treatment, so the form should match theirs.

I use k = tan(45° + phaseBoost/4), which puts both zeros at boostFreq/k and both poles at boostFreq·k. When isPhaseAuto() holds, I take the entered zero1Freq, zero2Freq, pole1Freq and pole2Freq as they are. Rfb1 and Rp stay at 10 kΩ. Cz then places fz1 and Cp places fp2. Rd comes from the magnitude at f: shuntCap·Rp times the two zero factors, divided by (f/fz1)·gainBoost times the two pole factors. fz2 and fp1 are set by Rpz and Cpz, since their ratio is (Rd + Rpz)/Rpz. That gives Rpz = Rd/(fp1/fz2 − 1), and Cpz follows from fp1. I considered keeping the constants and only scaling them, but that cannot follow independently entered zeros and poles.

The edge cases sit in the Rpz step. If phaseBoost is 0, k is 1 and fp1 equals fz2, so the division blows up. With entered frequencies where fp1 ≤ fz2, Rpz goes infinite or negative. I should check how computeResponse copes with that. A test should pin the default design: 1 kHz, 100°, gain 10, CTR 1. That gives zeros near 364 Hz, poles near 2.75 kHz, Cz ≈ 43.7 nF, Cp ≈ 5.79 nF and Rd ≈ 2.75 kΩ. Rpz and Cpz may shift slightly from the old constants, so they need checking. A second test should confirm that changing gainBoost changes Rd and that the inputs are no longer overwritten.